Realm calls like createObject, findFirst, copyFromRealm and RealmList accessors already return the right model type, but many call sites still cast their results explicitly, for example to PhotoRealm. These casts add noise and hide type mistakes. The call sites should read cleanly without them, and behaviour must not change.

In this fragment, both branches that produce a photo cast the result of realm.createObject(PhotoRealm.class, ...) to PhotoRealm. The response branch uses a newly generated device id. The other branch uses tsyncId when no existing record was found. The generic signature already gives back a PhotoRealm, so the cast does nothing at run time and only clutters the code. I can drop it without changing which id is used or which setters run afterwards. The same pattern turns up in other transactions and loaders: createObject, where(...).findFirst(), copyFromRealm, and RealmList getters used in for-each loops. I am cleaning those up together.

Where a cast was the only thing using an import, the import goes away too. That includes the now-unused PhotoRealm and RealmList imports. I still need to check each getter's declared type, because a cast can hide a raw RealmList. Behaviour should not change, so the existing tests should keep passing. Compiling cleanly without unchecked warnings is the main signal.